On the WiserMini and BluVib3 TWF/FFT screens, the velocity overall values are written into the same text fields as the acceleration overalls and overwrite them. Both readings should show, each in its own field, so users see acceleration and velocity RMS together.

In both BluVib3TwfFft and WiserMiniTwfFft, overallVelTextX/Y/Z are looked up with R.id.textViewFFTX/Y/Z, the same IDs as overallAccTextX/Y/Z. Whichever overall is written last wins. In the BluVib test with the Velocity (mm/s) FFT type, textViewFFTX currently reads "11.0337 mm/s(rms)", not an acceleration value. I could drop one of the two reference sets, but the screen is meant to show both. So I give the velocity references their own IDs, textViewVelFFTX/Y/Z, in both fragments. The layouts probably still need matching TextViews, and I should check that they exist before relying on them.

The tests should show the split. In the Wiser test, textViewFFTX should read "Overall X: 0.0000 G(rms)" while textViewVelFFTX reads "Overall X: 0.0000 G's(rms)", and textViewVelFFTZ should start with "Overall Z: 0.70" like textViewFFTZ. In the BluVib test, textViewFFTX should read "Overall X: 0.7071 G(rms)", with the mm/s values moved to the Vel fields.